The drawer page still reads its item list through the old per-list items accessor. The lists now share a single way of handing out their child components. The drawer should use that shared accessor so that it keeps building, reordering and cancelling moves as before.

DrawerPage reads the contents of itemList in two places. The first is the branch that walks entries 3 up to but not including 9 and casts each one to CommandItem. The second is move mode, where it stores a snapshot in slots so that cancel can restore the order from before any swap. Both call getItems(). The containers now expose their children as a Component[] through getChildren(), which TabBar, for example, implements. Both call sites should switch to it. A local helper that copies out the items would only hide the mismatch, so I'm not adding one.

The snapshot has one edge. The cancel restore depends on slots being a separate array that later swaps in the list do not touch. I still need to check that the list's getChildren builds a fresh array, the way TabBar's does. The loop also assumes there are at least nine children. A test should enter move mode, swap two entries, cancel, and confirm the original order comes back. It should also confirm that entries 3 to 8 are still read as CommandItems.